The debug menu code is hard to follow because of unclear names. The GameActivity parameter is called `ga` everywhere. The per-row button count is misspelled `buttonsPerRaw`. The "add 1000 coins" debug action shows a menu through a field whose name does not say it is the shop HUD. This belongs to a wider naming cleanup across the game sources. The wanted outcome is readable, accurate names and no change in behaviour: the same 12-by-6 debug grid, and the same coin cheat that refreshes the board and opens the shop.

The debug screen builds everything once. The constructor calls `initPanel`, which stores the result of `buildDebugPanel` in `menuPanel`. That method creates a transparent full-screen rectangle. It then calls `addDebugButtons` for 12 rows with 6 buttons each. Each button is `screenWidth / 6` wide and `min(w, screenHeight / 9)` tall, placed at row `i - 1`, with an inset child rectangle and a text label. Every one of these methods takes the activity as `ga` and only uses it to reach `getVertexBufferObjectManager()` or to pass it on. Tag 14 in the touch handler adds 1000 coins through `ProfileManager`, refreshes `boardScreen`, and makes `stageMenu` visible.

The problem is purely readability. `ga` says nothing, `buttonsPerRaw` is a typo for "row", and the menu that tag 14 opens is the shop overlay. That fits a coin cheat, so "stage menu" misleads anyone reading the debug actions. I am renaming the parameter to `activity` in the constructor, `initPanel`, `buildDebugPanel` and `addDebugButtons`, fixing `buttonsPerRow`, and pointing tag 14 at the field under its clearer name, `shopHud`. I am deliberately not touching the geometry. Button width is still computed as `screenWidth / 6.0F` no matter what `buttonsPerRow` is passed, and that mismatch deserves its own look later. Folding a layout change into a rename would make the cleanup harder to review.

Renaming a parameter to `activity` carries one risk: the anonymous `Rectangle` subclass inside `addDebugButtons` could resolve `activity` to something else. I need to check that neither `HUD` nor the surrounding scope has an inherited field or local with that name that the button handlers rely on. If one does, the new parameter would shadow it inside the method body. The parameter is only used in the constructor arguments of the anonymous class, the child rectangle and the `Text`, not inside `onAreaTouched`, so it doesn't need to be effectively final for capture. `i` is already final where it matters.

The `shopHud` reference only compiles if the corresponding field in `GameContext` is renamed at the same time. I also need to update every other reader and writer of `stageMenu` across the project. The same sweep renames things elsewhere: tracker fields and the debug HUD assignment in the resources class, the power-selected flag in the touch handler, the credits gap and colour fields, and the menu music calls in the main menu. I'll grep for each old name so none is left dangling.

Because nothing should behave differently, the main check is that the project builds and the debug grid looks the same: 12 rows of 6, the first row at y equal to minus h, children inset by 7 pixels. A test for tag 14 should show that it still adds exactly 1000 coins, refreshes the board, and makes the shop HUD visible. The panel built from the constructor should still be the `menuPanel` that the move tags 85 and 95 act on.